The download manager's singleton accessor is named `getInstance2`, an unclear name that every caller repeats: the download screen listeners, the refresh runnable, and the video and download-screen tests. Callers should reach the one shared `DownloadManager` through the conventional `getInstance()` name, with no change in behaviour.

Right now every caller gets the shared manager through `DownloadManager.getInstance2()`. That includes the completed-list listeners for open, select, long-click and delete, `RefreshRunnable`, `DownloadItemLongClickListener`, and the tests in `DownloadVideoTest` and `DownloadScreenTest`. Nothing in the callers needs a second accessor. The "2" suffix only hides what the method is. I'm going with a plain rename to `getInstance()` and not keeping `getInstance2` as a deprecated alias next to it. An alias would leave two names for one object, and every call site is in the project, so I can update them all now. The accessor itself inside `DownloadManager` still needs a look, to confirm it returns the same single instance and that no other `getInstance` overload clashes with the new name.

Every reference has to move at once, or the build breaks. That covers the listener classes, the refresh code and the tests, plus other files I still need to grep for. Call sites that repeat the lookup inside the reversed-index math (`size - i - 1`) keep exactly the same arithmetic. The existing tests should keep passing unchanged apart from the accessor name. In `DownloadVideoTest`, a completed download must still show up in `getCompletedList()` with the expected file length and page URL. In `DownloadScreenTest`, `countUnreadCompleted()` must still read 0 after switching tabs. Together these show that callers and the UI still share the same instance.